In the alarm clock settings screen, the loops that look up the stored alarm clock matching the current alarm type call each element `saveAlarmClock`. The name reads like an action ("save an alarm clock") rather than a clock read from the store, which makes both lookup loops harder to follow. Please give the loop variable a clearer name without changing any behaviour.

Two places in this activity fetch the list from `AlarmClockStore.getInstance().getClocks(mContext)` and loop over it looking for the entry whose `getId()` equals `alarmType`. The first loop, during setup, takes the match and breaks. The second, in the `case 15` branch, takes the match only when `isOnOff()` is false, then syncs `cbOff` from it. In both loops the element is named `saveAlarmClock`. Next to the `alarmClock` field, that name suggests something about to be saved rather than something already stored, and the comment in the second loop already has to talk about "the stored clock" to explain it. I am renaming the variable to `storedClock` so the name matches what the comment says.

This is a pure rename of a loop-local variable. The conditions, the `break` in the first loop, the check on the off state, the assignment to `alarmClock` and the `cbOff.setChecked` call all stay as they are. I am not touching the explanatory comment, since it already describes the stored clock. Because the variable is local to each loop, nothing outside these blocks refers to it. There is no new behaviour to test. Existing behaviour around loading and syncing the clock should pass unchanged, and a compile plus a quick check of the settings screen is enough.